The Robolectric launcher that prints each screen's state leaves out toasts. Anything the app says through a toast never shows up in the printed walkthrough, so messages and errors go unseen. Each toast should be printed once, next to the screen it appears over.

Right now the screen dump in AppLauncher prints the visible fragments. It then walks the decor view's texts and each dialog on top. Toasts are not part of the view hierarchy, so they never appear. ShadowToast already records them, and getTextOfLatestToast gives the most recent text. The catch is that it keeps returning that same text on every later dump, so printing it each time would repeat a stale toast under every screen.

I'll keep a running count in the launcher and compare it with ShadowToast.shownToastCount(). The latest text gets printed, as "--- toast:", only when the count has grown, right after I store the new count. If several toasts fire between two dumps, only the newest one shows. That is acceptable for a walkthrough. The toast goes after the main texts and before the dialogs, because that is roughly where it appears on screen. A check worth keeping is that a single toast prints once and not again on the next dump.